On the floating contextual toolbar, the small caption under a round button, such as the page editor's "Duplicate pages" or "Edit annotations", can come out broken in the middle of a word. It can also reach past the curved edge of the round button. Today the font only shrinks until the text fits a two-line box, and that ignores both word boundaries and the button's round shape. Captions should stay whole, with lines breaking only between words, and each line should sit inside the circle. This matters because captions are how users identify these buttons.

Today IconOverWord puts the icon above a BasicText with 5 dp of horizontal padding, 8 sp type, a line height of 1 em and at most two lines. It uses TextAutoSize.StepBased from 8 sp down to 4 sp in 0.5 sp steps. StepBased only asks whether the text fits the rectangle it is given, and a line that breaks mid-word counts as fitting. So a long word like "annotations" can be split across the two lines at a size where it never overflows, and the search stops there. The rectangle test also ignores the circle. The lower corners of the second line can fall outside the round button even though they sit inside the padded box.

I want a custom TextAutoSize, WholeWords, that tries the same sizes from 8 sp down to 4 sp by 0.5 sp. It accepts the first size that has no visual overflow and meets two conditions for every line. First, the line ends either at the end of the text or just after a space. Second, the line's lower corners lie inside the button circle. I treat the button as being as wide as the text box plus its padding, so the radius is half the max width plus 8 dp. I raise the padding to 8 dp and note beside it that WholeWords counts those 8 dp. I also assume the word is centred with its icon above it. That puts the text's top, measured from the button centre, at radius minus half of the max height plus the laid-out height. If no size passes, it falls back to 4 sp. A wrong shape at that point is better than an empty caption.

I considered adding a soft-wrap rule or inserting a line break myself, but neither handles the shrinking together with the curved edge. The lower corners are the right points to check. The text sits in the lower half of the button, so the bottom of each line is where it is widest relative to the circle. A single word longer than a line still cannot end on a space, so it shrinks until it fits on one line. Empty words never reach the BasicText at all.

The Top/Bottom edge tests should not be affected, and the other icon paths, Composed and None, still draw only the icon.

The test shows a ContentEditing toolbar with two captioned buttons, "Duplicate pages" and "Edit annotations", using a resource icon. It runs with native graphics mode so that real text metrics apply. For each caption it fetches the TextLayoutResult through the GetTextLayoutResult semantics action. It then asserts that every line ends at the end of the word or after a space. It also asserts that each line's lower corner, measured from the clickable button's centre, lies within half the button's width. The lines of that check that set the horizontal distance and compare against the radius are the part to check most closely.